The encrypt-password dialog has fallen out of step with the shared dashboard pieces it relies on. The app color palette, the shared dashboard label and message content, the icon-slot helper and the generic state-setter class it uses are all being reorganised, so the dialog as written no longer fits them. The dialog should keep behaving exactly as it does now. It shows the explanatory message in the primary text color, puts what the user types into the caller's password and confirmation states, keeps both visibility toggles, and shows the mismatch hint under the confirmation field only when it is needed.

Today the dialog paints its message with `appColors.textColor` and wires both fields through `remember { StateSetter(pw, 3) }` and `remember { StateSetter(confirm, 4) }`. The integer picks a behaviour inside that shared class. Labels and supporting text are passed as prebuilt lambdas from `DashboardScreenComposables` (`warningLambda`, `progressLambda`, `tooltipLambda`), whose names say nothing about what they render. The trailing icons call `DialogIconSlots(index, state)`. The sibling decrypt dialog, the confirm button, the stats card and the folder menu are all moving to `textPrimary`/`textMuted`, to numbered `DashboardScreenComposables` entries rendered through `Slot`, and to a state-first `DialogIconSlots` whose result also goes through `Slot`. This file has to follow.

For the text fields I'd rather write `{ pw.value = it }` and `{ confirm.value = it }` directly than keep an indexed setter class for a one-line assignment. With that, the `StateSetter` import goes away. An inline lambda also reads the current state on every recomposition, so the comments above each field no longer match the code. They warn that a key-less remember pins the setter to the first state, and they need a look. For labels I wrap the matching entries (`lambda23`, `lambda24`) in `{ Slot(...) }`. `supportingText` keeps its shape: a `Slot` lambda for `lambda25` when `showConfirm` is true, otherwise null. That keeps `isError` and the hint tied to the same flag.

Index order in `DialogIconSlots` matters. This file uses 1 for the password field and 2 for the confirmation field, and the decrypt dialog uses 0, so only the argument order changes. Whichever numbered entries I pick have to map to the same label and mismatch text as before, and that needs checking against `DashboardScreenComposables`. A UI test should type into both fields and confirm that the caller's states update. It should also check that the hint appears only on a mismatch and that each eye icon toggles only its own field.